The phone-and-password sign-in test launches the login screen on its own. It never checks that a signed-out user tapping a bottom tab in the main screen is sent to sign-in. We want the test to reach login the way a real user does, so that this login gate is covered.

Right now phoneAndPasswordLogin calls login(null, DEMO_PHONE, DEMO_PASSWORD). With a null intent it probably builds user_enter by itself. So the test covers the credential flow and the saved enter_state, but nothing proves the app ever takes a user there. The gate that matters is in MainBottomNavigation: tapping a protected tab while signed out should start user_enter. I'll build MainBottomNavigation, tap tab index 2 through StartTest.tab, and pass shadowOf(m).getNextStartedActivity() to login. If the gate fails, that intent is null or points at the wrong screen, and the test fails instead of passing quietly.

I'm reusing the tab helper from the new StartTest rather than walking the bottom navigation views in this file. RegisterTest and LogoutTest drive tabs the same way, so the lookup lives in one place. The existing checks stay as they are: the "登录成功" toast, the activity finishing, and enter_state being true. The test now pins down both that tab 2 triggers the login gate and that the normal login still succeeds from there.